In the ErShiYuan_Fragment the upper price bound field is named `price_height`. That name is a misspelling of "high" and hides what the field is for. It should be renamed so the name says it is the HighPrice filter. The request must still send exactly the same value.

`price_height` is a private double set to 20.00. Its Javadoc says it is sent as the HighPrice bound, going out as "20.0". In getdata() it is joined to an empty string and passed as the "HighPrice" parameter, next to "LowPrice" at 0. The word "height" is wrong here. It pairs badly with the HighPrice parameter and could make a reader think it has something to do with layout. Other classes in the project are getting similar naming cleanups, such as `uri_date` becoming `uri_data` and `Error` becoming `e`. This rename fits with those.

I am renaming the field to `price_high`. That matches the parameter name and keeps the snake_case style the field already uses, so I am not switching to camelCase. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses, such as any code that resets it. The value and the string conversion do not change, so the request body stays the same. Any test only needs to confirm that HighPrice is still sent as "20.0".